The shared helper class in the `unnamed` package that holds the app-wide utilities is named `CommonUtils2`. Its javadoc describes it as the home of the current user, switches, exposure reporting, and the home tabs' styles and badges. The trailing "2" suggests a second or temporary copy, which is misleading and makes the class hard to find. I want it to carry the plain name `CommonUtils` everywhere: the more-app button, the bottom tab buttons, the tab services, the button actions and any comments that mention it. Behaviour must stay exactly the same.

FernMoreAppButton uses `CommonUtils2` in four places. `canUseLottie` gates on `isAnimationDisabled`. `refreshRedView` picks the top notification with `getTopNotification` from a copy of the current values. The highlight path tints the lottie view with `setLottieColor`. `applyNotification` logs `serialize(new ModelSerializer(), model)` before its null checks. None of this is wrong. The only problem is the class name, whose "2" suggests a second copy when this is the single shared utility holder. So this is purely a rename of the class, and every caller follows it.

I could leave a deprecated `CommonUtils2` that forwards to the new name, or make `CommonUtils2` a subclass of it, so that callers move over gradually. With only static methods, that alias would just keep the confusing name alive. All the callers sit in the same codebase, so renaming the class and updating every import and call site at once is cleaner.

The class file itself changes its declaration to `CommonUtils`. It also loses an import of `ContactInterface`, which is probably unused in it; that is worth confirming. Beyond this file, the callers to update include FernHomeBottomTabButton (realm mode, icon fonts), HomeBottomTabButton, DefaultButtonAction, TabStyleUtils, TabAppService, CommonHomeAppTab and CustomHomeAppTab. Comments that name the class, such as the `isSameList` and `isMoreTabEnabled` notes, change too. Files in the same package refer to the class without an import, so a text search has to catch bare uses, not only import lines.

Before renaming I should check that no other class already named `CommonUtils` exists in `unnamed`. I also need to look for reflection, string-based lookups or keep rules that mention the old name, since the compiler will not catch those.

No behaviour changes, so tests only need to show that everything still compiles and runs as before. The lottie gate should still require `lottieView` and `highlightIcon`, an API level above 28 and animations enabled. The top notification pick and the log line in `applyNotification` should come out the same as before.